The object classes (DeviceExtender, Sensor, AccessPolicy, Door, DigitalFunctionBlock and others) build their command APDUs from raw hex header strings such as "ACA30000" or "ACA20000" typed out in every method. The same header appears in many places, and nothing says what each one means. This makes the code hard to read, easy to mistype and painful to change if a header ever moves. Every command header should be defined once, under a readable name, and used from there, with the bytes sent to the device staying exactly the same.

Today each method builds its Apdu from a literal string. In DeviceExtender the create call uses "ACA00E00", sync uses "ACA30000", both update paths use "ACA10E00", and delete uses "ACA20000". The other classes do the same with their own create and update codes, plus shared ones: "ACA30000" for read, "ACA20000" for delete, "ACAE0000" for telemetry, and "ACAD0000" for the door trigger. AccessPolicy also reads a second part with "ACA30100". Because these are repeated literals, a typo in one place would go unnoticed. A reader also cannot tell that "ACA10E00" is an update of a device extender without tracing the protocol.

I'll put named constants on Apdu itself, since every call site already constructs an Apdu from a header string. Names like Apdu.READ_OBJECT_BY_ID_APDU or Apdu.DELETE_OBJECT_APDU then read naturally where they are used. Per-class constants would leave the shared headers (read, delete, telemetry) duplicated across classes, so one central table is better. Headers shared by all object types get generic names. Type-specific ones carry the type, such as CREATE_SE_DEVICE_EXTENDER_APDU and UPDATE_DEVICE_EXTENDER_APDU. The AccessPolicy second read gets its own READ_OBJECT_BY_ID_APDU_P1, rather than a literal left behind.

This is a pure refactor. Each constant must hold exactly the string it replaces, and the TLV building and expected responses stay untouched. Any remaining classes that use literal headers should probably get the same treatment. A test should compare each constant against its known hex value. It should also check that the serialized APDUs for create, sync, update and delete in a couple of classes match what they produced before.